Every screen's analytics start/stop hooks go through unclear, single-letter calls on `com.google.a.a.a.o`. Nobody can tell what they do, and they break whenever the analytics library changes. The screens should report activity start and stop through the library's readable public tracker API.

Right now each activity's onStart calls `com.google.a.a.a.o.a((Context) this).a(this)` and its onStop calls `...a()` with no argument. Reading this, I have to assume it means "get the tracker instance, then start or stop." The names say nothing, and they tie us to a specific build of the analytics jar. I'll call the documented names instead: `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. One difference is that stop now receives the activity, where the old call took no argument. The explicit `(Context)` cast is no longer needed, so the `android.content.Context` import goes away in files where nothing else uses it. SettingsActivity, a PreferenceActivity, gets the same treatment.

This has to happen across every screen at once, including SyslogScreen, StatusScreen, and the rest. Otherwise some classes would still reference the old names and would probably stop compiling once the jar is swapped. Before dropping each Context import, I still need to check whether that file uses Context elsewhere. The library jar and any analytics config file probably need a look too. There's no logic to unit-test here. A build plus a manual check that start/stop hits still reach analytics covers it.